The Material3Access helpers that reach private material3 members each spell out the same reflection boilerplate. That covers chipContent, scrim and predictiveBackScale. Each one looks up the declared method, makes it accessible, invokes it, unwraps InvocationTargetException so that a RuntimeException from the callee is rethrown as-is, and wraps everything else in IllegalStateException. The copies can drift apart, and every new accessor means pasting the block again. I want one place to own how these private static calls are made and how their failures surface. The three public methods must keep the same signatures and the same behaviour for callers.

Right now chipContent, scrim and predictiveBackScale each carry their own try block. Each calls getDeclaredMethod on ChipKt or ModalBottomSheetKt, using a mangled name such as "ChipContent-fe0OD_I" or "Scrim-3J-VO9M", or "calculatePredictiveBackScale" plus the axis. Each calls setAccessible(true) and invokes with a null receiver. The catch handling is identical in all three. An InvocationTargetException has its cause pulled out, and a RuntimeException cause is rethrown unchanged. Any other cause, such as an Error or a checked exception, gets wrapped in IllegalStateException. Any other ReflectiveOperationException, such as a missing method or illegal access, is also wrapped in IllegalStateException. The only differences between the three are the owner class, the name, the parameter types, the arguments and whether a value comes back.

That is the need in full. The logic is already shared in spirit, just not in code. I'll pull it into one private static helper that takes the owner class, the method name, a Class array of parameter types and the arguments as varargs, and returns the invoke result as Object. The two void callers ignore the result. predictiveBackScale casts it to Float and auto-unboxes, exactly as it does today.

I keep the parameter types as an explicit Class array and don't derive them from the arguments. The signatures use primitives like long, float and boolean. Once those values are boxed into Object varargs, their runtime classes become Long, Float and Boolean. getDeclaredMethod would then miss the real methods. Composer and the function types would also not match their runtime subclasses. So the caller has to state the types.

The varargs need some care. Primitive arguments get boxed on the way in, and Method.invoke unboxes them against the declared primitive parameters, which is what the current direct invoke calls already rely on. A null argument, for example a null avatar or trailingIcon, is a single null element in the varargs array. It does not collapse the whole array to null, because each call passes several arguments. The Float cast has one edge. If the callee somehow returned null, unboxing would throw a NullPointerException. That is the same as today, since the current code also casts invoke's result straight to Float.

I considered caching the Method objects, since every call repeats the lookup and the setAccessible call. The current code doesn't cache either, and these helpers are called from composition. Caching would change behaviour in a way that isn't part of this cleanup. A plain helper keeps the semantics identical, and caching can come later in one place.

The field accessor for PredictiveBackChildTransformOrigin keeps its own small try and catch. It reads a field, not a method, and can't throw InvocationTargetException. The new helper goes directly after it in the class. The imports of Method and InvocationTargetException are still needed, now by the helper alone. Other code in the class, such as the slider accessor, is probably unaffected, but I should check it for the same pattern. A test should pin down four things. A RuntimeException thrown inside the private material3 method reaches the caller unwrapped. A renamed or missing method surfaces as IllegalStateException. Arguments, including primitives and null lambdas, reach the right parameters. predictiveBackScale returns the float the callee computes for both axis names.